On the club detail screen, pulling the post list down does nothing useful. The screen registers a refresh listener for its swipe-to-refresh layout, but the object it registers cannot act as one, so the gesture never reloads anything. Pulling down should fetch the club's posts again from the first page and replace the list, so members can see new posts without leaving and reopening the club.

ClubDetailActivity already calls refreshLayout.setOnRefreshListener(new MultiTypeCallback2(this, (byte) 9)). MultiTypeCallback2, however, does not implement SwipeRefreshLayout.OnRefreshListener; it only implements the callback interfaces in its current list, ending with ChatMessageSink. So that registration cannot work. This class plays many roles, picked by its type byte, and each role's method casts target to the screen it serves, as onMessage does with PoliceActivity. I follow the same pattern: add OnRefreshListener to the implemented interfaces, and have onRefresh cast target to ClubDetailActivity and call refresh(). I could instead give the activity an inline listener, but the activity already builds a type 9 callback, so keeping this role here is the smaller and more consistent step.

refresh() still needs a look. It has to request the first page with loadMoreEnabled false, because the type 9 page handler in TaggedCallbackAdapter only replaces sayItems and sayCards when that flag is off or either list is null. Otherwise a refresh would add the first page again below the old posts. Whether the spinner is stopped after the load also needs checking. The cast is only valid for instances built for ClubDetailActivity, so only type 9 instances should be registered as refresh listeners. A test should pull down after paging and check that the list holds just the first page and that the footer follows hasMore.